VideoEffectAdapter and its sibling adapters still use the base adapter's cryptic API. They call a four-argument super(null, null, 3, null) constructor, fetch the context through b0(), and override l0 and j0 to create and bind holders. These names say nothing about their purpose, so the adapters are hard to read and maintain. I want them to use the readable base adapter API, starting with an explicit empty list, with the same visible behaviour.

Today VideoEffectAdapter's constructor passes null, null, 3, null to BaseQuickAdapter. The 3 is probably a defaults mask that leaves the item list to the base class. The bind path resolves colours with ContextCompat.getColor(b0(), …) for both the selected stroke and the transparent one. Holder creation and binding come in through l0 and j0. The fix is to move every adapter in this package to the base class's readable surface. That means the list constructor with a fresh ArrayList (and its import), getContext() in place of b0(), and onCreateViewHolder and onBindViewHolder in place of l0 and j0. Each adapter still creates its holder with the masked (parent, null, 2, null) form, and I leave holder construction alone here.

Renaming only the overrides in one adapter isn't enough. BaseQuickAdapter has to expose these names in a form that @Override accepts, with the same (Context, ViewGroup, int) and (ViewHolder, int, Object) signatures and a constructor taking a list, so the base class needs a look. The same edit has to land in ImageStyle, MusicEffect, ImageEditing, ImageTemplate, AgentGrid, PodcastTab and the other adapters, or some will stop compiling. One thing to check is that the two-argument RecyclerView onCreateViewHolder still routes to the three-argument one. A test should bind a selected item and then an unselected item to the same recycled holder, and confirm the stroke color changes from the selected stroke to transparent. It should also confirm that a new adapter starts with an empty, non-null list.